The SSP range list can't be paged today because pageSspRange throws UnsupportedOperationException ("see issue 8"). It should return a page of SSP ranges with an optional fuzzy match on name and newest records first, so the list screen works.

Right now pageSspRange in SspRangeServiceImpl only throws UnsupportedOperationException, so any caller that lists SSP ranges fails. The sibling paging methods I'm filling in for app groups, app SSPs and PSID ranges follow one pattern, and I want the same pattern here. It uses the page method inherited from ServiceImpl with a QueryWrapper<SspRange>. That wrapper adds a conditional like on the "name" column, applied only when StringUtils.isNotBlank(param.getName()), and then orders by "id" descending.

I'm not writing a custom mapper query or a VO projection, because SspRange has no joined fields that would need one. The plain wrapper keeps the code short and consistent with the other services. I need imports for StringUtils from commons-lang3 and for QueryWrapper. The blank check means empty or whitespace names return everything rather than matching on blanks. A test should pin down three things: unfiltered paging, filtering by a partial name, and descending id order. A null param would still raise an exception, so callers probably need to pass a non-null query object; that's worth a look.